The spotlight header view holder declares its lazily built pulse animator with an opaque, unclear type named n_2. That makes the field hard to read and inconsistent with the rest of the code, which is moving to standard Kotlin types. The field should use the standard Kotlin lazy-value type, and its behaviour should not change.

Right now SpotlightHeaderViewHolder stores pulseAnimator as an n_2 and builds it with new n_2(initializer). The initializer is a FloatTripleData built with (this, 23), and it probably produces the animator from scaleXHolder and scaleYHolder on first access. n_2 reads like a lazy holder, but its name says nothing about that. The sibling adapter and other files are moving from jh.n_2 to kotlin.Lazy, so this holder should follow. I'll type the field as kotlin.Lazy and create it through kotlin.LazyKt.lazy(initializer). I won't write my own holder class.

One edge case is thread-safety. LazyKt.lazy defaults to synchronized mode, and I still need to check whether n_2 had the same semantics. For view-holder use on the main thread the difference shouldn't matter. FloatTripleData has to be a Function0 to fit lazy(), so I need to check that. Every caller that reads pulseAnimator must switch to Lazy.getValue(). A test should confirm that the animator is built only once and only when first used.